In the invites filter dialog, the listener keeps its in-progress dates in fields named backwards: `endDate` holds the chosen start date and `startDate` holds the end date. Behaviour is correct, but every listener needs a comment to explain the swap, and it is easy to wire a field to the wrong date. The in-progress dates should have names that match what they hold, with no change in behaviour.

Right now `FilterButtonListener` seeds `endDate` from `filterStartDate` and `startDate` from `filterEndDate`. The start field shows `endDate`. `DateRangeSelectedListener` writes the range's first day into `endDate` and the last day into `startDate`. `ApplyFilterListener` copies them back crosswise. The data flow is consistent, so nothing is broken. The cost is the names: each place needs a comment saying "endDate holds the start", and the next edit could easily pair a field with the wrong variable. I could swap the two names. That would still leave them looking like the fragment's own committed `filterStartDate`/`filterEndDate`. Instead I'll call them `pendingStartDate` and `pendingEndDate`, which marks them as dialog-local values that only take effect on apply.

It has to be a pure rename in all three classes at once: the field declarations, the seeding and display in the button listener, the range listener, and the apply listener. The comments change too, so they describe the mapping plainly. In the range listener the local-midnight conversion and the end-of-day offset of 86399999 ms stay exactly as they are, applied to the first and last values. A test should pick a range, then check that the start field shows the first day and the end field the last day. After apply it should check that `filterStartDate` is local midnight of the first day and `filterEndDate` is the last millisecond of the last day.